The toolbar/drawer base presenter types its drawer, account header and click-listener contract with short, unclear names like c_2 and a_2. Subclasses must override a method called `a`. I want it expressed through the MaterialDrawer library's public types so menu code is readable and maintainable.

Today BaseToolbarPresenter implements c_2.a_2, keeps protected fields drawer (c_2) and accountHeader (a_2), and getDrawer returns c_2. Because of that, the subclasses override a(View, int, …) and close the menu with drawer.a(). SignedOutDrawer and MainMenuPresenter work this way, and both probably read the item id through j(). None of this says what is going on. I'll type the base class against Drawer and AccountHeader and have it implement Drawer.OnDrawerItemClickListener. I could wrap these behind a small adapter of our own, but that adds a layer for no gain. The library types already describe the contract.

Changing the base class forces every subclass to follow. Their override becomes onItemClick(View, int, IDrawerItem), using getIdentifier and closeDrawer, and the builders become DrawerBuilder, AccountHeaderBuilder and DimenHolder. Callers of getDrawer also need a look. FaqsActivity's onBackPressed checks isDrawerOpen and then closes the drawer, and it probably needs closeDrawer. drawer and accountHeader still stay null until a subclass assigns them, so a getDrawer call before setup still returns null.

A test should check three things for each item id in each subclass: the drawer is closed, the expected activity is started, and the handler still returns what it does today.